The compiler reports false errors on valid Java. Calling a method whose result is a type variable through a wildcard-typed receiver, such as `Num<?>`'s `get()`, should give that variable's bound. A lambda after a `flatMap(Set::stream)` chain should not be flagged either. Both must compile cleanly.

Today `CastedMethod.getReturnType` and `getResolvedType` only substitute the receiver's type arguments into the declared result. For `Num<?>` the result of `N get()` becomes the wildcard itself, so `.intValue()` is not found. Per JLS 5.1.10 capture, the result should be the upper bound for `? extends B`, and the variable's own bound for `?` or `? super B`. Here that is `Number`. On the lambda side, `LambdaExpr.getTargetMethod` can hand back a functional method whose parameter types still mention a type variable the inference did not fix. In `Stream.of(...).flatMap(Set::stream).forEach(key -> key.trim())` that is probably the `R` of `flatMap`, so `key` takes on the bare variable and `trim()` fails. Such parameters should be unknown instead. That includes variables not declared around the lambda, not only the callee's own type parameters.

The place to pin this down is the existing fixture. I give `Num` a `N get()` method and add both statements to the method that already declares `some`. I keep `assertEquals(List.of(), errors(file))`, so any false error from either case fails the test.